The data binding classes, such as the one for the third-party ticket list item, take their default binding component from a helper called `BindingDefaults` in a package named `unnamed`. That dependency is odd and sits outside the library. The component-less `inflate` and `bind` overloads should get their default component from the standard data binding library instead, the same way in every binding class.

Today each overload of `ListTicketThirdPartyItemBinding` that takes no component reads `BindingDefaults.defaultComponent`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each then passes that value to the overload that takes a component. The import is `unnamed.BindingDefaults`. I can't tell what that package is, and tying generated-style bindings to it makes no sense when `androidx.databinding` already offers `DataBindingUtil.getDefaultComponent()`. One difference matters. That is a method call made each time, while the current code reads a field. If something sets the default component at runtime, each call now sees the current value. Whether the old field stayed in step with it still needs a look.

The fix is the same small swap in every binding class. I replace the import with `androidx.databinding.DataBindingUtil` and route the three overloads through `getDefaultComponent()`. I also update the comment on `inflate` that names the old field. The deprecated overloads and the explicit-component overloads stay as they are. The login, purchase-flow, badge, get-help grid, modal text entry and snackbar bindings need the same edit. Afterwards I should search for any leftover use of `BindingDefaults` before deleting it. A test should check that, with a default component set through `DataBindingUtil`, the component-less `inflate` and `bind` hand that same component to the binding.